When a command event is confirmed with the class choice still on the "no class" placeholder entry, the scheduler should refuse it. It should show the same "Date Error" window it shows for a bad time and add no event. A test should keep this from coming back.

The test badTimeShowsTheErrorWindow already covers three bad inputs for a Defrost command event on the "Rooms" class: hour 24, minute 60 and an empty minute field. Each should bring up the "Date Error" window and leave the day without a new event. The case where the class chooser is left on its placeholder entry, "---" followed by trailing spaces, is not covered. Probably the confirm handler either accepts that entry or fails in some other way, and that needs a look in the event dialog code.

I am adding the placeholder as a fourth row of the same loop rather than writing a separate test. That way it is checked the same way: press Confirm, expect "Date Error", press Ok, expect no event. To do that, each row now carries the class name as its first element, so commandEvent takes t[0] for the class and t[1], t[2] for the time. The placeholder row uses a valid time, 10:00, so the only thing that can trigger the error is the missing class. The placeholder string has to match the chooser entry exactly, trailing spaces included. I also widen the comment above the test to name the new case.